The lightweight rewarded-ad stub and the native ad mapper take view and context handles as a home-grown wrapper type, not the Play services dynamic wrapper. Binders from Play services don't line up with these signatures. They should accept the standard Play services object wrapper so that handles pass through unchanged.

Right now LightweightAdServiceStub overrides pauseWith, resumeWith, destroyWith and showWith from RewardedAdService. Each override takes an ObjectHandle from app.wrapper, and each body is empty. The native app-install mapper stub reads binders with ObjectHandle.Stub.asInterface and unwraps them with WrappedObject.unwrap. The rest of the ad plumbing expects com.google.android.gms.dynamic.IObjectWrapper and ObjectWrapper, so the local types are a mismatch. The simplest fix is to switch the types at every use. Keeping the local wrapper and adapting at the boundary would just add a second layer.

For this stub, only the parameter type and the import change. The bodies stay empty. Since these are @Override methods, RewardedAdService has to declare the same IObjectWrapper signatures, or this won't compile. The mapper's trackViews needs to match as well, and any remaining users of ObjectHandle need a check. A test should pass an ObjectWrapper-wrapped View through the mapper's case 12 and confirm that bindView receives the same View.